Under Robolectric, any test that reaches the app's Apache HTTP client fails. Android's own jar carries a few of the same org.apache.http classes, its TLS socket factory among them, and these do not fit the rest of the library. Tests need the client to come whole from the app's library.

Today AppTestCase and AppStart each run under the stock RobolectricTestRunner. Its instrumenting class loader picks up org.apache.http classes from Android's jar as well as from the library the app depends on. The result is a mix, and Android's copies, the TLS socket factory among them, don't match the library's other classes. Rather than patch each test or swap out the HTTP client, I'll add a small runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It keeps the parent's configuration and adds doNotAcquirePackage("org.apache.http."), so the whole package loads from the ordinary classpath.

Both AppTestCase and AppStart have to switch their @RunWith to the new runner and drop the unused RobolectricTestRunner import. Any other test class that uses @RunWith directly probably needs the same switch. A test should open a connection through the client, or build its TLS socket factory, under Robolectric and confirm no class mismatch is thrown.